Dimension lookups across the live-room UI go through `ResourceUtil.getDimensionPixelSize3`, an oddly named variant, instead of the plain `getDimensionPixelSize` accessor. Move every caller, including the customization tab adapter's tab end padding and indicator sizes, onto the standard accessor. The aim is one consistent way to read pixel dimensions, so the numbered variant can eventually be retired.

In this tab adapter, `init` resolves `tabEndPadding` from `qb_px_22`. `getIndicator` sets the indicator height and width from `qb_px_2` and `qb_px_10`. All three go through `getDimensionPixelSize3`. The same call also appears in other places: drawable helpers, the recharge and noble dialogs, the barrage stroke, the notice views and the follow item decoration. So this is a project-wide rename of the call site, not a local fix. I'm switching each one to `getDimensionPixelSize` and leaving the resource IDs and the surrounding logic alone.

Why is the name numbered at all? That's unclear. I need to confirm that `getDimensionPixelSize` gives the same integer pixel value as `getDimensionPixelSize3` for these resources, rounding included. If it doesn't, 1–2px strokes and indicator heights could change by a pixel or collapse to zero. Before deciding whether `getDimensionPixelSize3` can be deleted or should be left deprecated, I'll grep for remaining callers, including Java ones. A useful check is that the tab padding, the indicator size and the computed layout sizes, such as the dialog row math, come out unchanged.